ConfigViewModel still refers to the runtime's null-check helper and its unit type through the unclear names e_2 and o_2. The three event fields and the constructor parameter checks are therefore hard to read and search. The class should use the standard Kotlin runtime names directly, as the other view models and repositories are being updated to do. Behaviour must stay exactly the same.

At present ConfigViewModel imports gi.e_2 and om.o_2. It declares openSettingsEvent, showDialogEvent and navigateEvent as MutableState<o_2>. Its constructor checks stringRepository, remoteConfig and coroutineContextProvider with e_2.i(value, name). The same pattern appears in NetworkViewModel and PackageInstallStateWatcher. Those classes pair e_2.i with Intrinsics.checkNotNullParameter and use o_2 where Unit and Unit.INSTANCE belong. So I am replacing the imports with kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am also changing the three fields to MutableState<Unit> and rewriting the checks as Intrinsics.checkNotNullParameter with the same parameter-name strings.

I prefer importing the real types over fully qualified names inline, which another repository uses. Imports keep the fields short and match the other view models. The argument order and the strings stay the same, so a null argument still fails the same way. Any code elsewhere in this class or in its observers that emits o_2.a probably needs to move to Unit.INSTANCE, and I still have to look for such uses. A small test should build the view model with a null argument and confirm it throws naming the parameter. It should also confirm that each event field accepts and delivers Unit.INSTANCE.